The agent screen's setup code keeps a local application-context variable that is used for only one file store, while the neighbouring store calls getApplicationContext() inline. This inconsistency is minor clutter. Both stores should obtain the context the same way, and the unused Context import should go.

In ActivityAgent's setup, I see two ObjectFileStore instances built one after the other. The one for "MapFilterData.json" calls getApplicationContext() directly. The one for "InvestmentFactor.json" uses a local `con` that was captured earlier from the same call. The local serves only that second store, so it is an extra name for the same object, and it is the only reason the android.content.Context import is there.

I can either inline getApplicationContext() into the InvestmentFactor store or route both stores through the local. Inlining matches the existing MapFilterData line and removes the variable and its import together. The context passed does not change, so each store should read from the same place as before, including when a read fails and is handled by the existing catch blocks. No new test is needed. Checking that the screen still loads map filters and investment factors is enough.